When a second set of files is dropped on the song table while an earlier drop is still being processed, the second drop overwrites the first drop's files and target list. Files from the first drop can end up in the wrong list, and the two drops' log summaries get mixed up. Each drop should keep its own files, target list and summary, however long the earlier one takes. This matters because slow files, large ones or ones on slow storage make overlapping drops realistic. The UI tests should cover this case.

Today `filesDropped` stores the dropped files and `f.getSelectetList()` in fields of the shared listener, then starts a thread on that same object. A second drop before the first thread finishes replaces both fields underneath it. Locking or queuing drops would make the second drop wait for the first. Instead I give each drop a fresh `JTableDropListener` built from the same generator, view and config, and set its files and target list before its thread starts. The target list is still captured synchronously at drop time, so changing the selection afterwards does not move an earlier drop. The files, target list and summary are no longer shared between drops.

On the test side, the `drop` helper dispatches the drop and polls until the log contains "Error(s).". That only works for a single drop, because a second drop would see the first summary at once. I split it into `send`, which only dispatches, and `await(n)`, which polls until the log holds n summaries. It counts them by splitting on the escaped "Error\(s\)\." with limit -1, so the array length is occurrences plus one, and the loop keeps waiting while that length is <= n. `drop` becomes `send` followed by `await(1)`, so existing tests behave as before.

The new test needs the first drop to stall reliably. I use a named pipe made with mkfifo as the first file. Reading it blocks until something opens it for writing, which probably ties the test to a system with mkfifo. I send the pipe together with song.ogg, switch the selection to list 1, and drop song.mp3, which finishes on its own. Then I open and close the pipe so the first drop can continue; the empty pipe probably counts as its one error. The test checks that list 1 holds only "Mp3 Song", that the last summary is "Added 1 File(s).\n1 Error(s).\n", and that list 0 holds "Another Ogg". A timeout guards against a hang.